Several screens make sharing wait until their pictures are in the image loader's cache, and each keeps its own copy of that waiting logic. The copies behave differently. This screen's copy also counts a cancelled load as finished. Most of the others only count completed or failed loads, so a cancelled load can leave the share waiting forever. Every screen should start the share once each of its pictures has loaded, failed or been cancelled.

Here in AnnounceActivity, when some pictures are not cached yet, the code builds shareTask and keeps a one-element pending counter set to imgs.size(). It then starts a load for each URL, all sharing one anonymous SimpleImageLoadingListener. That listener decrements the counter on complete, failed and cancelled, and runs shareTask when the counter hits zero. This version is the most complete of the copies. ProductDetailActivity and MyGroupCenterActivity ignore onLoadingCancelled. The single-image fragments do the same, and they run the share directly from complete or failed.

I'll move this counting listener into Common as one static helper. It takes the URL list, the DisplayImageOptions and the Runnable to run at the end, and it reacts to all three outcomes. Each screen then replaces its inline block with a single call. The single-image fragments can wrap their URL in Collections.singletonList rather than keep a separate path. In this file the SimpleImageLoadingListener import goes and a Common import comes in. FailReason and ImageLoadingListener probably still have other uses here, so I'll check before touching them.

There are a few edge cases. An empty list starts the counter at zero, so the runnable would never fire. I need to confirm this branch is only reached when imgs is non-empty. The counter is not synchronized, which is probably fine because UIL delivers these callbacks on the main thread, but I should verify that. A test should load a mix of URLs that succeed, fail and get cancelled. It should check that the runnable runs exactly once, and only after the last of them reports back.